Two fields in the battle screen class have names that mislead anyone reading the code. `animTarget` sounds like the target of a skill animation, but it only records which party hero's head icon appears in the skill-name banner. `slideDone` sounds like "the slide has finished", but it is set when the player confirms a result panel and stays true while that panel slides off-screen. This makes the banner drawing and the three result-panel slide routines easy to misread and risky to edit. Rename both fields so the names say what they hold. Behaviour must not change.

This is a naming problem, not a behaviour problem. `animTarget` is assigned `selectedHero` in the two places where a skill is confirmed, right next to `skillName`, `animating = true` and `animTimer = 0`. Its only readers are the two banner draw calls, which index `heroIds` with it to pick a `headTextIcons` image. That image slides in while `animTimer` is between 5 and 10 and is then drawn at x 140 beside the skill name. So the field holds the hero whose icon appears on the skill banner. It does not hold the skill's target; `targetList` and the target-selection logic handle that. Calling it `bannerHero` ties it to its one use and stops readers from confusing it with targeting.

`slideDone` is worse, because its name suggests the opposite of what it means. In `updateResultPanels` and in the block that runs once `effectsDone` holds, the pattern is the same. While the flag is false, `slideX` grows by 60 per tick toward 240, which slides the panel in. When `victoryReady` is set and `keySelect` or `keyAction` is pressed, the flag turns true. While it is true, `slideX` keeps growing by 60 until it reaches 480. At that point everything resets and the flow moves on: `menuCursor` goes to 1, `upgradeIndex` increases, or `state` becomes 9. So the flag is true during the outgoing slide and is cleared when that slide ends. `slidingOut` describes that phase directly. I prefer it to something like `dismissed` because it says what the code is doing each tick.

I considered fixing the structure as well. The three copies of the slide-in, confirm, slide-out sequence could become one helper with a completion callback or a small phase enum. That is tempting, but it changes control flow in code that sets `GameCanvas.paused`, and the branches do different things on completion. I am keeping this a pure rename so it can be checked by inspection. Merging the copies can come later on top of clearer names.

Every use must change together. For `slidingOut` that means the declaration, the constructor initialiser (set to false), and in each of the three places the guard on the slide-in, the assignment on confirm, the guard on the slide-out, and the reset at 480. For `bannerHero` it means the declaration, the two assignments in the skill-confirm paths, and the two draw calls. Both fields are private, so no other class should refer to them. The compiler will catch any missed occurrence because the old names stop existing.

There are no edge cases in the logic itself. The only risk is accidentally touching a nearby expression while editing. The `slideX` thresholds of 240 and 480, the step of 60, the duplicate `slideX = 0` in the reset blocks, and the `animTimer` windows must stay exactly as they are. I will also leave `targetList` and the other animation fields alone, even though they sit right next to the renamed field.

Since behaviour must be identical, the useful tests check it. After a skill is confirmed, the banner should show the icon of the hero at `selectedHero`. A result panel should slide in to 240, wait for select or action, slide out to 480, and then move on correctly: to the upgrade panel when `rewardCount` is positive, through each upgrade in turn, and finally to state 9.